Every caller of `simpleDialog` names the same things differently: `message`, `messageRes` or `messageId` for the body, and `onOkBlock`, `positiveListener` or `onPositiveButtonClick` for the positive button. Callers should use one shared set of names, such as `text`, `textColor`, `titleColor` and `onPositive`, so that dialogs read consistently and are easy to write.

This function builds the interstitial dialog from the message model. It passes the title text and color, the optional body text and color, a background that falls back to white, an optional Glide image, and the positive button's text (defaulting to `R.string.ok`), text color and background color. Its positive callback resumes the continuation with a `MessageAction` built from the message id and the button action. The values are fine; only the argument names differ from what other callers use. The other renderers are moving to `titleId`, `textId`, `positiveButtonId`, `customView`, `isCancellable` and `onPositive`, so this caller has to follow.

I'm keeping every value expression and fallback as it is and changing only the argument names. `titleTextColor` becomes `titleColor`, `message` becomes `text`, `messageTextColor` becomes `textColor`, `positiveButtonBackground` becomes `positiveButtonBackgroundColor`, and `onPositiveButtonClick` becomes `onPositive`. `background`, `image`, `positiveButtonText` and `positiveButtonTextColor` keep their names. The compiler is the main check here. A test should confirm that a positive click still resumes with the right `MessageAction`, and that the white background and OK label still apply when those fields are null.